The adapter constructors mark their data list with an annotation imported from `b.b.a.G`. That package and class name are unclear, and nobody reading the code can tell what the mark means. The list parameters should carry the standard Android nullability annotation, so that readers and lint can see that a null list is accepted.

Right now AfterSaleAdapter's constructor puts `@G` on its data list, imported from `b.b.a.G`, then passes the list to `BaseQuickAdapter` and keeps it in the public `data` field. The meaning of `G` is unclear. Since it sits on a list that may be absent, it most likely stands for "nullable". The same pattern shows up in GoodShopAdapter, SearchShopAdapter, DeliveryAdapter, ReasonAdapter, UpLoadPicAdapter, the inner MessageAdapter and others. So I'll make the same swap everywhere, replacing it with `android.support.annotation.Nullable`. The project already uses the support packages, for example `android.support.v7.widget`, so no new dependency should be needed.

This is an annotation-only change. Constructor behaviour stays the same, and the null-tolerant handling is left to the base adapter. After the swap nothing should import `b.b.a.G` anymore, so I'll search the whole project for leftover uses before dropping it. There is no runtime behaviour to test. A clean compile and lint run is the check that matters.